In MobisodeFragment, the three places that build the mobisode list request read the saved genre preference into a local called `movies_pref_genre`. This fragment has nothing to do with movies. The value comes from whatever `module + "genre"` resolves to, and it is sent as the "genre" parameter. The misleading name makes it look copied from the movies screen and invites confusion. Please rename it to something neutral. Request behaviour must not change.

In three methods of MobisodeFragment the code does the same thing. It sets "header_tab_filter", reads `module + "language"` and `module + "genre"` from AppSharedPrefrence, then puts type "mobisode", genre, language, platform and catalogue into `params`. The genre local is named `movies_pref_genre`, but the key is built from `module`, not from anything movie-specific. Its sibling local is already the neutral `pref_language`. So the name is simply wrong for this screen, and it reads like a copy-paste leftover. I'll rename it to `pref_genre` in all three spots, which matches `pref_language` and describes what the value really is.

Pulling the repeated parameter-building into a shared helper would be a bigger refactor. That would touch method structure, and it is worth a separate look later. Here I only want the name to stop misleading readers. Each local is scoped to its own method, so the renames cannot collide or shadow anything. The "genre" request key, its value, and the order of the other `params.put` calls stay exactly the same. No test should need to change. At most, a check that the request parameters are identical before and after would confirm that. This fits the other naming cleanups going in alongside it, such as `isEmpty` in NoSubcategoryListFragment and `tvCancel` in SpotlightCategoryWiseFragment.